The ask panel's `QuestionScreen` types its `onPick` field and constructor parameter as a project-local `Scope` type. The rest of the code base is moving to the standard kotlinx coroutine scope, so this screen should take and hold a real `CoroutineScope`. That keeps it consistent with its callers and with the other screens.

Right now `QuestionScreen` stores `onPick` as a `Scope` and takes a `Scope` in its constructor. The sibling classes are all switching their scope fields, casts and constructor parameters to kotlinx's `CoroutineScope`. That includes `SettingsScreen`, `StoreWriteAction`, `SheetStateEffect`, `MaterialListScreen` and the suspend lambdas. Whatever builds this screen probably hands it a value from `rememberCoroutineScope`. Leaving the old type here would force a cast or mismatch at that call site. The clean fix is to change the field and constructor parameter types and import `kotlinx.coroutines.CoroutineScope`. An adapter or a local alias would only keep the mismatch alive.

Other things to check. The body of this class probably uses `onPick` in launch calls, and those calls need a look to make sure they compile against the new type. Every construction site has to pass a `CoroutineScope`. A test, or just a successful build, should confirm that the screen can be constructed with a scope from `rememberCoroutineScope` and that picking still launches its work.